Image loading in the app goes through several differently named helpers in the same log package, and adapters and activities each call their own one. Every screen should load images through one shared helper, so the loading code stays consistent and has a single place to maintain.

BorderAdapter's getView reads the item's list_image and calls ImageLoadUtil.displayThumbNail with the context, the source, holder.thumb, 0 and half the screen width from BaseActivity.getScreenWidth. Other call sites use ImageLoadUtil.displayImage or ImageDisplayHelper.loadImage. Having three helpers that do nearly the same job in the same package splits the loading behaviour. I'm moving every caller onto ImageLoaderHelper, and for this adapter the counterpart of the thumbnail call is loadProcessedImage, taking the same arguments in the same order.

I'm keeping the signature unchanged rather than dropping the 0 or the width, so the thumbnail's placeholder and sizing behaviour carries over. That still needs a check against how loadProcessedImage reads those parameters. MsgBgAdapter and JzLiActivity switch over the same way, and other callers probably need it too before the old helpers can go. A test should confirm that border thumbnails still render at half the screen width.